In the ring setup of CallingForAnchorActivity, some local names are clumsy and read badly: the asset descriptor for the bell sound is called `localAssetFileDescriptor`, and the completion callback's parameter is `paramMediaPlayer`. Give them short, meaningful names so the ringing code is easier to follow. How the ring plays and loops must not change.

When the activity starts, it creates a MediaPlayer. It opens "bell_ring.mp3" from the assets as an AssetFileDescriptor and passes that descriptor's file descriptor, start offset and length to setDataSource. It then closes the descriptor, prepares and starts playback. An OnCompletionListener restarts ringPlayer whenever it is non-null, which loops the ring until onDestroy nulls it. The local variable is named `localAssetFileDescriptor` and the callback parameter `paramMediaPlayer`. Both names are unclear and add noise, and the long variable name forces the setDataSource call to wrap awkwardly.

I'll rename the descriptor to `ringFd` and the parameter to `mediaPlayer`. The listener keeps using the `ringPlayer` field and never touches the parameter, so renaming the parameter has no effect on behaviour. Both names are local to this block, so nothing else needs to change. No new test is needed; a compile check and a quick manual ring are enough.